The code casts the result of every findViewById call explicitly, e.g. (TextView) or (ImageView), across fragments and dialogs. These casts add clutter and lint warnings. We want these lookups written without the redundant casts, with behaviour unchanged.

In initSmzz, MessageZzFragment inflates item_message_zz and looks up nameTextZz, lastMessageTextZz and headCivZz, casting each result by hand. With the generic signature of findViewById on View, Dialog and Activity, the return type is inferred from the declared variable, so the casts are redundant. They only add noise and draw warnings from the IDE. The same pattern shows up in UpdateDialog.initViewzz and in BottomPopUpDialog.onCreateView, and probably in other files too, so I'll clean them up together.

Dropping a cast does not change what happens at runtime. If an id points to a view of a different type, the failure still comes from the implicit cast on assignment. The fix assumes the compile SDK provides the generic findViewById, which is worth confirming in the build setup. Since behaviour is the same, the main check is that the project compiles and these screens still show their views and text.